The file-system console tasks, including the per-user file permission task, are full of downcasts to WebBeanImpl before every addWebBean and initialize call on groups and forms. Sibling tasks do the same with casts to GroupList before addPaternWebBean. These casts add noise and make the code look as if the declared types are not enough. They also tie the tasks to one implementation class. The casts should be dropped so the calls go through the declared types, with no change in behaviour. The imports that are no longer used should be dropped too.

In this task, each error path builds an ErrorBean, resets the id generator, and adds the bean to the container's main group through a cast, ((WebBeanImpl) container.getMainGroup()).addWebBean(errorBean). It then calls ((WebBeanImpl) form).initialize(context, null) and returns. The normal path at the end does the same: it adds the Back control to main and initializes the form, each through a WebBeanImpl cast. The cast only changes which type the compiler sees. It does not change which object is called, so behaviour does not depend on it.

The cast can go only if addWebBean and initialize can be called on the declared types. For getMainGroup(), that is its return type, and for main and form, it is the type of each variable. I take it these declared types, probably Group and Page (both imported here), already have the methods or inherit them. If they do, removing the cast is enough. I still need to check in the webbean package that the methods are public there with the same signatures. If one of them is declared only on WebBeanImpl, the compiler will reject the plain call, and I would move the method up into that type. I will not keep the casts. Once they are gone, the WebBeanImpl import is unused and goes too.

The same change belongs in WsUserFileQuotaTask, where the form's parse call also loses its cast, and in WsFileSystemTask. In the GroupList-cast files, it drops the casts to GroupList in front of addPaternWebBean on the SortedGroupList variables in WsFileSystemTask, WsFileQuotaTask and WsFilePermissionTask. Those files then lose the GroupList import. I will check each file for any remaining use before deleting an import.

There is one edge case. If getMainGroup() ever returns an object that is not a WebBeanImpl, the old code would throw a ClassCastException on the error path. The new code calls the method directly, so that exception cannot come from the cast any more. A test should pin down that an exception on the error paths still adds exactly one ErrorBean to the main group, initializes the form with null, and returns early. It should also check that the normal path still adds the Back control with target depth one below the current depth.